The change-number code entry screen still uses the old getter-style access to its view model and the old wrapper form for observing LiveData. Other screens are moving to direct property access and to observing each LiveData through an invoke extension on it. This screen should follow the same style, so it keeps building against the updated base classes and reads like its neighbours.

Right now the fragment overrides getViewModel() to return viewModel. Every use goes through that getter: the getProfile, changePhone and getOtpForPhone calls, and the two observers. The observers use the invoke(liveData) { } helper. In other screens, for example the settings and enter-name fragments, observers already look like viewModel.settingLiveData.invoke { }, and KtPrefs access has moved from getX/setX to properties. This fragment is left on the old API. If the base class no longer offers the old helper and getter, it probably won't compile.

I'll point every call site at the viewModel property, and rewrite loginLiveData and phoneChangedLiveData to the extension form on the LiveData. The observer bodies stay the same: the status handling, storing the JWT, cancelling the timer and onBackPressed. The accessor override is the tricky part. Its declaration has to match exactly how the base fragment now exposes the view model, probably as an abstract property. I still need to check that signature before settling the override. A quick build, plus a manual run of OTP entry and phone change, should confirm the observers still fire and navigate back.